The interface that schedule forms implement so the save requests can read their fields and report the result is called ScheduleDetailView. Its own doc says it covers form values and save results, not a detail screen, so the name misleads readers. It should be renamed to describe saving, with every implementer and request updated.

Today CrmVisitEditActivity, QualaVioBaseEditActivity and QualaVioCallLogEditFragment implement ScheduleDetailView. ScheduleSaveRequest and its subclasses, such as ScheduleRemindResultRequest, ScheduleStateRequest and CustomerFeedbackRequest, take it as the callback in their constructors and keep it in the listener field. The interface's methods are getters like getScheduleScheduleId and getScheduleTitle, plus save results. That is a save contract. The name suggests detail viewing, and it sits close to ScheduleDetailCallback and ScheduleDetailLoader, which probably do handle loading details. That makes it easy to confuse the two.

I'll rename the type to ScheduleSaveView in app.schedule2 and leave its methods exactly as they are. Any signature change would spread into every implementer. The rename has to reach the interface file, every import, every implements clause, the constructor of each request subclass, and the listener field in ScheduleSaveRequest. The class comment in CrmVisitEditActivity names the interface, so I'll fix it too. Nothing changes at runtime. The real check is that the project compiles and that no reference to the old name is left anywhere, including places I haven't opened yet.